In LikeHolder1, tapping a like notification to open the opera detail goes through an Rx chain that calls Schedulers.d() for subscribeOn. That name does not say which scheduler it is. The chain should clearly run the request on the I/O scheduler and deliver results on the main thread. The sibling holders and services need to match.

Right now requestInteract in LikeHolder1 calls MediatorOpera.openOperaDetail and subscribes with Schedulers.d(). It already observes on AndroidSchedulers.mainThread(). The DialogObserver's onError shows a toast through ToastUtil, so the main-thread observe has to stay as it is. The problem is the name d(). From the call site you cannot tell which scheduler it is. The same single-letter names (d(), c(), c1, H0) show up in many other classes, and I'm replacing them with the named RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(). Only the subscribeOn scheduler changes here. The request is network work, so it belongs on io().

I could wrap the pair in a shared transformer, but the other call sites keep the plain subscribeOn/observeOn form, so inline calls fit better. The same swap goes into LikeHolder, CommentHolder1, AccountInfoService, FollowButtonV2 and the other sites that use these names. Any test should check that the request subscribes on the io scheduler and that onError reaches the main thread.